The dynamic comment list still loads commenter avatars through the old image loader package in basemodule. The app is moving avatar loading onto the newer image loader, and other screens are switching too. This binder should follow so that all avatar loading goes through one loader and behaves the same way.

In DynamicCommentBinder, each comment picks a fallback drawable by gender, boy or girl. It then calls ImageLoader2.getInstance().load(...) from com.gj.basemodule.image, passing the context, civHead, the head picture URL and that drawable twice. Other screens, such as the edit-profile fragment, now import ImageLoader2 from com.gj.basemodule.image2 and call loadImage with the same argument shape. Here that means context, view, URL and two fallback resources. So I repoint this import and swap load for loadImage. I keep the arguments as they are, so the gender-based placeholder and error image stay unchanged.

Other users of the old package probably remain elsewhere and still need a look. I should also confirm that the image2 loadImage overload really treats the two trailing ints as placeholder and error. A check should pin down that a missing or failed headPic still shows the gender drawable.